The user-data repository no longer compiles against the updated session, network and user modules. The mapping helpers and session types now live in different packages. The registration errors are reached differently. The repository contract expects a save method instead of an update method. The result type is the project's own Either. The repository must build again and keep its behaviour: no request without a logged-in session, and network failures reported as registration errors.

Right now `updateUserData` and `getUserData` wrap their work in arrow's `either { }` block and call `bind()`. A Left from `authToken()` ends the block before `service.updateProfile` or `service.getProfile` is called. Network failures go through `errorMapper.createRequest`. The return type, though, is `app.core.Either`, and the arrow builder probably cannot bind on it or produce it. The neighbouring modules have also moved. `toNetwork` and `toUserData` now sit under `userdata.network`. The session status and provider types come from `session.SessionState` and `session.credentials.SessionState`, aliased so the rest of the class keeps its names. Error singletons such as `UnloggedError` are read through `INSTANCE`, the same way the error mapper now reads them. The interface's method is now `saveUserData`.

Rather than keep arrow for two short chains, I'm dropping the dependency and chaining with `flatMap` on the project's Either. This still short-circuits, so a logged-out session never reaches the service. I still need to check that `app.core.Either` provides `flatMap`, `map` and `mapLeft` with these signatures. The unchecked cast to `SessionStatus.LoggedIn` stays as it is. Callers of the old update method need renaming too. Tests should pin three things: a logged-out state returns `UnloggedError.INSTANCE` with no service call, a network error comes back as whatever the mapper returns, and a successful profile fetch is converted through `toUserData`.